The selector screen's key handling compares key codes against raw numbers such as 256, 257, 262–265, 335, 84 and 66. A reader has to know the GLFW key table by heart to tell which key each branch answers to. The same numbers recur across the other menu screens and panels, some of them with comment tables that list the codes. Rewrite the selector's key checks so each key is named in the code and can be read at a glance. Behaviour must stay exactly the same: the same keys do the same things in the leaderboard, song and difficulty phases.

Right now `keyPressed` in the selector screen has three blocks of integer comparisons. While `leaderboardOpen` is true, 263 and 262 page the leaderboard with `leaderboard.move`, and 256, 257 or 335 close it. Every key in that state is swallowed. After the search box has had its chance, `confirmKey` is 257 or 335. In the SONG phase, 265 and 264 call `moveSong`, 84 opens search from the shortcut, 66 opens the leaderboard when `state.hasSongs()`, and 256 either clears the filter or closes. In the difficulty phase, 262 or 264 step forward, 263 or 265 step back, confirm calls `session.confirm()`, and 256 calls `closeDifficulties()`. Nothing is wrong with the logic. The trouble is that nobody can check it without looking up which key 84 or 335 is.

These are GLFW key codes, and `KeyEvent.key()` reports them. So the clear fix is to refer to LWJGL's `GLFW` constants directly, importing `org.lwjgl.glfw.GLFW` and writing `GLFW_KEY_LEFT`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_KP_ENTER` and so on. I could define a private set of named constants in this class, or a shared key-code holder. That would just copy a table that already exists and is the actual source of truth. The GLFW fields are compile-time constants, so they also keep working as `case` labels in the switch-based panels that get the same treatment.

Each mapping must be checked exactly. 256 is Escape, 257 Enter, 335 keypad Enter, 262 Right, 263 Left, 264 Down, 265 Up, 84 T and 66 B. T and B are physical-key codes here, not characters, and that stays the same. The `state.hasSongs()` guard on B stays, and so does the clear-filter-first behaviour on Escape. The difficulty phase deliberately treats Right and Down as the same key, and Left and Up as the same key. I keep those pairs intact.

The same cleanup belongs in the sibling screens, which use the same literals: the play, config and duel panels, the main menu, the search box (which also uses 259 for Backspace) and the in-match screen. I'll also remove the comment tables that spelled out the codes, since the constants make them redundant. Some of the numbers in other classes still need a look, so I'll grep for the remaining bare literals near `event.key()`.

Since this is a pure rename, the tests should pin down behaviour against named keys. In the leaderboard state, Left and Right move the cursor, and Enter, keypad Enter and Escape all close it while still consuming the key. In the song phase, Up and Down move, T opens search, B opens the leaderboard only when songs exist, and Escape clears an applied filter before it closes. In the difficulty phase, each arrow steps in the right direction.